The marquee's pages sometimes come out the wrong width. On first display, or after the screen size changes such as on rotation, a page may not match the visible width. Each page should always be exactly one parent-width wide, so that scrolling lines up page by page.

Today `onMeasure` takes the page width from `((View) getParent()).getMeasuredWidth()`. While the parent is measuring us, its own measured width is probably not set yet. So on the first pass we likely read 0, and after a size change we read the old value. `layoutPages` then lays pages out for a stale size. Because it reruns only when width or height differs from `pageWidth`/`pageHeight`, the wrong layout can persist. The cast also assumes the parent is a `View`.

The width the parent offers is already in `widthMeasureSpec`, and the height comes from the spec the same way. So I read `MeasureSpec.getSize(widthMeasureSpec)` and drop the `View` import. I keep measuring the view as wide as all pages together. One thing still needs a look: with an UNSPECIFIED spec, as a horizontally scrolling parent might pass, the size may be 0 or something other than the visible width. I need to check what our parent actually passes. A test should measure with a given exact width and assert the page width matches it. It should also check that a new size triggers a relayout and a repeated size does not.